Calling focus on a focus requester that sits before a focusable modifier on the same box, as in focusRequester(r).focusable(), does not focus that focusable. The request should walk inwards along the modifier chain from the requester's node, reach the focusable's focus target, report success and leave that target as the focused node under the owner view's root. Without this, programmatic focus of ordinary focusable boxes fails.

A request starts at the requester's modifier node and walks inwards through the node chain to find a focus target. When the layout node updates its modifiers, it replaces the contents of modifierElements and modifierNodes with the new lists. I see nothing there that sets each node's child and parent or the chain's head. So the walk from the requester probably stops at once or follows stale links, and it never reaches the focusable's FocusNode delegate that is composed after it.

The fix I want is in that update step. After it refreshes modifierNodes, it links the updated list from the outermost node, through child, to the sentinel tail in nodes, with parent pointing back. It skips null entries, clears the head's parent and records the head. I am fixing the chain itself and not having the requester scan modifierNodes by index, because the other chain walks probably rely on child and parent too. An empty list leaves the tail as head. I also have to make sure a node that is dropped from the list does not keep a link that the walk can still follow.

The test builds a full-width box 64 high whose modifier is focusRequester followed by the click/focus default. It idles the main looper for 200 ms and asserts that CacheEntry.perform(requester) returns true. It takes the owner view from the requester's first item and asserts that the node found by KeyInputDispatch.findFocused on its root is exactly a FocusNode, not just any focused node.